The lawyer-side one-to-one advisory network wrapper is missing several endpoints that the app needs. The app cannot ask the server whether there are new online consultations, new agreed advisories or new advisories waiting for service. It also cannot fetch the lawyer's ranking information. These calls are needed so the UI can show new-item indicators and the lawyer's rank.

Right now OneToOneAdvisoryNetWork exposes suspend-style wrappers such as getOneToOneList. Each one takes a Continuation and passes it straight to getService(), returning the ResponseBean the service produces. Nothing here covers the "is there anything new" checks or the rank lookup, so callers in the home and mine screens have no way to reach those endpoints through this class. I'll add four wrappers in the same style. hasNewOnlineConsult, hasNewAgreedAdvisory and hasNewWaitServiceAdvisory each return ResponseBean<Boolean>. getLawyerRankInfo returns ResponseBean<LawyerRankInfo>, which needs a new import of app.model.LawyerRankInfo.

I'm keeping each method a plain pass-through, with no mapping or caching, so it stays consistent with the rest of the class. Interpreting a null or failed flag is left to the view models that consume these, probably the newer vm classes now imported by HomeCaseSourceFragment. Those should treat a missing data field as "no new items".

Other changes have to go with this. The service interface needs matching declarations with the right request paths. The LawyerRankInfo model has to exist in app.model. Call sites need wiring too. A test should mock the service and check two things: each wrapper delegates to the matching service method, and it returns that method's ResponseBean unchanged, including a null payload.